The "yes, cancel" button in the order details cancel dialog runs its own inline closure. Other screens' buttons now go through one shared task dispatcher. Move this one onto it too, so that confirming still closes the dialog and cancels the open order.

Today the confirm button's onClick sets showCancelDialog.value to false and calls viewModel.cancelOrder(orderId) directly. Other screens are moving their click handlers onto lazyitems.TaskInvoker, picked by a case number: sign-in verification is case 11, the scroll-to-top button is case 8, and the banner's dialer is case 2. The case 21 handler closes the dialog and has CancelOrderTask cancel OrderHistoryViewModel.selectedOrderId. So I replace the inline lambda with TaskInvoker(viewModel, 21, showCancelDialog).invoke(), import it, and add a short comment saying what case 21 does.

One thing needs care. The new path no longer passes orderId. It reads selectedOrderId from the view model, so I should confirm that selectedOrderId is set to this screen's orderId before the dialog can open. The dismiss button stays inline and unchanged. A test should confirm that the dialog closes and that cancellation hits the same order this screen shows.